Tapping just outside a region, for example on its outline or a pixel beside it, currently does nothing, so small regions are hard to fill on a phone. A tap that lands close to a numbered region should fill it. Taps clearly away from any region should still be ignored.

The view currently maps a screen tap to a picture pixel; at this test's scale, four screen pixels make one picture pixel. It fills only the region under that exact pixel. In the test, the tap at 100,200 lands at picture 25,50 and fills r1. The second tap at 360,200 is expected to do nothing, and it does, because it is nowhere near the number-1 half. Once a tap may snap to a nearby region within a limited reach, a miss that far away no longer proves anything about that limit.

So I am moving the miss to 240,200. That is 40 screen pixels, or 10 picture pixels, right of the number-1 half's edge. It should stay a miss, and it pins the reach below that distance rather than leaving it unbounded. The calls should remain only "loaded" and the single fill. A separate case probably needs to check that a tap a pixel or two outside the edge does fill r1. I also need to check how the reach is measured, in screen or in picture pixels, and what happens when two regions fall within reach.